On Android 6 and newer, when storage permission has not been granted, the music-scan row in the ringtone list keeps showing its spinner forever. Even after the user grants the permission, no scan runs. Once permission is granted, the scan should start and the list should fill.

When the scan row binds, the adapter shows the item name and makes the progress view visible. Below API 23 it scans straight away. From API 23 on it checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is missing, this path starts no scan and nothing picks the work up later, so the row stays in its scanning state. The grant result arrives at the Activity, not at the adapter. That is why the scan has to be triggered from there.

My plan is for MainActivity to handle request 115 on grant and call a static hook on RingtoneSelectorView. That hook runs MediaScanner.scan on the live adapter, and only if the view instance and its adapter still exist. This avoids retrying the check on every rebind. The comment in the adapter then needs to describe this flow. What happens to the row when the user denies still needs a look. A test should check that a grant starts exactly one scan and that behaviour below API 23 is unchanged.